The upcoming pro screen with its lifetime offer needs a few shared helpers it does not have yet. It needs to know whether Google Play services, which store billing depends on, is on the device. It needs one gate that decides, from Remote Config, whether the lifetime offer shows. And it needs a plain long message to the user that does not depend on a view.

Today this helper class only checks connectivity through ConnectivityManager's active network and shows a bottom message with an optional Retry action. The purchase flow needs more. Devices without Google Play services cannot reach the store's billing, so the screen should find that out first. I will look up the "com.google.android.gms" package through PackageManager and treat NameNotFoundException as absent. This avoids pulling in a Play services library just for one question. One edge case is that an installed but disabled or outdated package still counts as present, so the billing client's own errors must still be handled. This needs the PackageManager and Toast imports.

The lifetime gate simply returns the Remote Config flag it is given for now. Keeping it separate gives callers a single place for any later conditions. The toast takes only a Context and a message, which works where no view is at hand, unlike the snackbar helper. Tests should pin down both outcomes of the package lookup, using a PackageManager that throws in one case, and that the gate passes its flag through unchanged.